The type dispatcher for the MCCommonStatements transformation language stores its cached ExpressionsBasisTR lookups in Optional fields that start out null. If any getter or is-check runs before the matching dispatch has filled the field, it fails with a NullPointerException instead of reporting that no node of that kind is present. These fields should start out as empty Optionals, so that a dispatcher that has just been constructed, or one that never sees a given node type, answers "absent" reliably. Callers can then query it safely in any order.

MCCommonStatementsTRTypeDispatcher implements many handler interfaces. It keeps one Optional field per ExpressionsBasisTR node type it can recognise: the _Opt and _List variants of LiteralExpression, the _Opt, _List, _Rep, _Pat and _Neg variants of NameExpression and Expression, plus ITFNameExpression, ITFLiteralExpression and ITFArguments. Each field is declared with no initializer, so its value is null until something assigns it. Below the fields sit accessors such as the one documented as "Gets the optional attribute 'optExpressionsBasisTRASTLiteralExpression_Opt'". They probably call something like get(), isPresent() or orElse() on these fields.

The cause is plain. A field of type Optional that holds null is the worst of both worlds. Callers think "absent" means Optional.empty(), so they call isPresent(), and that throws instead of returning false. As far as I can tell, the dispatcher only fills a field when the matching handle or visit method runs for that node type. Any query about a type that has not been dispatched yet therefore fails. This happens most often right after construction, or when one dispatcher instance is used for a node of another kind.

The fix I prefer is to initialize every one of these fields to Optional.empty() where it is declared. Two other options come to mind. I could add null guards inside each getter and is-method, but that spreads defensive code over dozens of accessors and still leaves the raw field null for subclasses that read it directly. I could assign the fields in a constructor, but a field initializer keeps the default next to the declaration. It also applies no matter which constructor runs, including any that subclasses add. Optional.empty() is a shared singleton, so the initializer adds no cost per instance.

There are edge cases to check. Any existing code that tests a field for null instead of calling isPresent() would change behaviour. I should search for such checks, but it is probably unlikely given the typed-Optional style. A reset or cleanup method, if there is one, should set the fields back to Optional.empty() rather than null, or the same failure comes back after a reset. I also need to look at whether the other handler-related field groups in this class, for the other languages, have the same missing initializers. This change covers only the ExpressionsBasisTR group. The remaining groups probably need the same treatment, and I should check them rather than assume they are fine.

Nothing outside the class needs to change. The field types and visibility stay the same, and so do the accessor signatures. The only difference is the starting value. Subclasses that override handlers and assign these fields keep working.

A test should build a fresh dispatcher and call each is-check and optional getter for these ExpressionsBasisTR types without dispatching anything first. Each call must return false or an empty Optional, and none may throw. A second test should dispatch one node, for example a NameExpression_Opt. It should then check that only the matching field reports present and that the others still report absent. That pins down both the default value and that dispatching a node does not affect the other fields.